Fetching a product ("cmd_producteditor_get") sends whatever account the parameters or the editor hold to the server, even when no user is known. When there is no account, the user should be asked to log in, and cancelling should simply stop the fetch.

Today ProductEditorGetAction.edit hands user(editor, parameters) and pass(editor, parameters) straight to editor.get. When neither the parameters nor the editor carry a user, the request goes out with an empty login and can only fail on the server. The fix belongs in ProductEditor_action_base rather than in this action, because the send action has the same gap. A shared account helper returns the parameters' or editor's account when the user is non-empty. Otherwise it shows a Login_dialog on the event dispatch thread, using invokeAndWait when it is called from elsewhere, and it returns empty if the user cancels.

In this action I only switch to that helper. An empty result returns false before editor.get runs, and a present account passes its user and password in order. The send action gets the identical change. A test should cover both cases. First, with a user in the parameters, no dialog appears and the account reaches the server. Second, a cancelled login yields false without a request.